Opening a Flutter page through PageRouter can fail at cold start, for example when the app is launched straight into a Flutter route from a deep link or notification. At that point FlutterBoost has no current activity yet, so building the launch intent breaks. Navigation to Flutter pages should work no matter whether a current activity exists yet.

Today the route method builds a FlutterBoostActivity.CachedEngineIntentBuilder intent with destroyEngineWithActivity(false), the url looked up in native2FlutterPageMap and the params. It then calls build on FlutterBoost.instance().currentActivity(). That intent is never started. Only its extras are copied into the ARouter postcard. So the Context passed to build serves only to build the intent. At a cold start FlutterBoost has no tracked activity yet, so currentActivity() probably returns null and build fails. The method already takes a caller-supplied context, and that context is always there.

I'll pass that context to build. Then the FlutterBoost import is no longer needed in this file, and I'll drop it. I won't fall back to RunningActivityManager: it tracks activities the same way and could also be empty at cold start. Any Context works for creating an Intent. I'll update the comment to say why the caller's context is used. A test should open a mapped Flutter path before any activity is resumed and check that the postcard carries the url and params extras.